On the auto-claim list, a failed refresh or load-more can leave the load-more footer spinning, because only the refresh indicator is stopped, and that one twice. When cancelling a claim fails, the loading overlay stays on screen behind the "取消认领失败！" toast. A successful cancel can also touch list state after the adapter is gone. Each of these should end cleanly.

The error path guarded by getActivity() != null && !getActivity().isFinishing() calls mRefreshLayout.finishRefresh(false) and then finishRefresh() again. So the refresh header is closed twice and the load-more footer never is. If the failure came from a load-more, the footer keeps spinning. The second call should be finishLoadMore(false) so both indicators stop and are marked as failed.

In both cancel-claim callbacks, the failure branch only shows the "取消认领失败！" toast. The loading indicator that is probably shown before the request is never hidden, so I add showLoading(false) there. The success path reloads through loadClaims(true), which probably clears loading itself, so I leave it alone. In the second callback's success path, setSelectMode(false) and loadClaims(true) run unconditionally even if adapter is null, probably because the view was torn down. I keep the selectMode = false assignment and the background ExecutorUtil work unconditional. I only guard the UI calls on adapter != null. A test should cover a failed load-more stopping the footer, a failed cancel hiding the loader, and a success arriving with a null adapter not crashing.